Today any page shown in the home screen's web view can call the JavaScript bridge to open the in-app content and static-page screens or to log the user out, even pages from other sites. Only pages from our own host should trigger these actions.

Right now the bridge methods `goNext`, `goStatic` and `goLogout` in HomeFragment do their work without checking anything. `goNext` and `goStatic` start ContentActivity or DIYActivity with whatever URL the page passes. `goLogout` clears the stored user and posts a `MessageEvent(4)`. The web view can end up on pages outside our site, and those pages then get the same power. I want each method to return early unless the fragment's own `url` field points at our host. `goLogout` should return false in that case, so the page sees the call failed.

In `goNext` and `goStatic` the parameter is also called `url`, so the check must read `HomeFragment.this.url`. Otherwise it would test the target link instead of the hosting page. `goLogout` has no parameter, so plain `url` refers to the field. A check on the target URL alone would still let a foreign page drive the app, which is why I check the hosting page. I still need to confirm that the field follows in-view navigation rather than holding only the first address loaded.

The same guard belongs in the matching bridges in DiscoverFragment, CategoryFragment and ContentActivity (which checks `pageUrl`), and probably in a shared host-check helper. A test should cover both sides. A foreign-host page calling these methods starts no activity and leaves the user logged in. Own-host pages behave as before.